The four-lens live page has no test showing that, once it is open, each of its four pages gets working zoom controls, or that opening the page leaves it open instead of closing the screen. If the wiring of one page's zoom buttons broke, or the page shut itself down, nothing would catch it. I want coverage that opens the page, waits briefly, checks that every one of the four pages answers its zoom reset with "1x", and checks that the page is still attached and its activity is not finishing. The existing quality-pick test should keep passing without any manual layout nudge.

Right now the test class has a single case, qualityPickRestartsLiveOnTheChosenStream. It builds a LiveActivity with a DeviceInfo extra for the test device, waits until a FourLiveFragment is added with its binding ready, and then waits for the camera to log in and render frames. Before checking the quality label, it calls requestLayout on vpLiveFour and idles the main looper, with a comment saying the pager lays out its four pages on the next frame after its page limit is set. That workaround lives inside the test, so it also hides whether the page gets its four pages ready without outside help.

The missing piece is a check on what the page does just after it opens. My understanding is that about half a second after opening, the page wires the zoom buttons on each of its four pages. I still need to confirm that delay in the fragment before relying on it. Nothing asserts this today, and nothing asserts that the page stays open. A crash or a finish() during that delayed setup would go unnoticed.

I'll move the opening steps into a private helper that returns the FourLiveFragment, so both tests share it. The new test idles the main looper 600 ms, which is a bit longer than the half second, and nothing else. Then it loops over indexes 0 to 3, fetches each page through pageAdapter.getScaleView(i), clicks iv_zoom_reset, and expects tv_zoom to read "1x". Clicking reset is better than only checking that the views exist, because it proves a listener is attached and does the right thing. Checking index 0 only would miss a page the pager never laid out, so all four must be checked. I'll close with assertTrue(page.isAdded && !page.requireActivity().isFinishing). The view ids come from the live module's R, so that needs an import alias next to the ResR one, plus the TextView and assertTrue imports.

For the quality test, I'll drop the requestLayout and extra idle. The test should show the page working the way a user would see it, not after a layout the test forced. Whether the pager now lays out its four pages on its own probably depends on the fragment code, and I still need to check that the label and restart assertions hold without the nudge. If they don't, that is a real bug the workaround was hiding.

The new test should pin down three things: all four pages exist after the delay, each zoom reset is live and shows "1x", and the page is still added while its activity is not finishing. The class comment should list this alongside the quality-pick behaviour.